The ConstraintDiagramsRepository interface asks implementors for much more than adding elements: building elements, removal, lookups, factory registration and logging. Callers only need to store elements under a class name. The interface should be trimmed to that single responsibility so implementations stay small.

Today the interface declares buildElement, addElement, removeElement, getElements, getInstances, getFactory, registerFactory, getLog and setLog. It also imports ILog and ConstraintDiagramsFactory only to type those members. The doc comment says every method keys on a fully qualified class name, which both selects a factory and the stored elements. The need is a narrow contract: keep addElement(String className, Object elem) and drop the rest. Marking the others deprecated would still force every implementor to write them. With the factory and log members gone, the two imports become unused and go too. The doc comment then describes only storing an element under its class name.

Implementing classes can keep their extra methods. Any @Override on the dropped methods will no longer compile, though, so they need a look. Callers that reach getElements, getFactory, getLog and the others through this interface type will also break. Each one must either use the concrete class or no longer need those calls. A test should build against the interface with only addElement and check that elements still store by class name.